The rating dialog always draws its stars in the default theme colour, even when the app has chosen a star colour. The rated stars should show in that chosen colour, so the dialog can match the host app's branding instead of looking out of place.

The dialog builder sets up `ratingBar`, attaches a listener, and then creates the `AlertDialog` with title, view and the three buttons. Nothing it does with the rating bar uses the colour the caller picked, so the stars stay in the theme default. A `starColor` field probably holds the chosen colour and uses -1 as its "not set" value, though its declaration and setter are elsewhere in the project and I still need to check them.

Just before the dialog is created, I plan to get the rating bar's progress drawable as a `LayerDrawable`, find the `android.R.id.progress` layer, and give it a `SRC_ATOP` colour filter. Tinting only that layer fills the rated stars and leaves the empty and secondary layers alone, unlike tinting the whole drawable. The filter should apply only when `starColor != -1`, so callers who set nothing keep today's look. The cast assumes the progress drawable is a `LayerDrawable`, which is worth checking on the API levels we support. A test should confirm the progress layer carries the filter when a colour is set and carries none when it is not.